Code across the app asks the shared application-context holder for the context under several names: getContext, getAppContext, getApplicationContext, get, or the context, appContext and applicationContext properties. Only some of these resolve today, so callers fail to build. Every one of these names should work from both Kotlin and Java and return the same application context.

Today AppContextHolder keeps the context in a lateinit field named context. It exposes getContext(), a @JvmStatic appContext property and getString(). Callers such as Router are moving off ContextUtils onto this holder, and other code probably uses getApplicationContext(), get() or plain property access. Those calls have nothing to bind to. I'll rename the backing field to holder so that context can become a public property. Then I'll add static functions getAppContext, getApplicationContext and get next to getContext. I'll also add read-only context, appContext and applicationContext properties for Kotlin callers. Each property getter would compile to the same JVM signature as the matching get function, so I give the getters distinct @get:JvmName names to avoid the clash.

Every accessor reads the one holder field. Reading before init still throws, as it does now. A test should call init, then check that all seven accessors return the same applicationContext object and that getString still resolves a resource.